The personal information field composable uses parameter names that don't match how the rest of the UI code names such inputs. Its visibility flag and test identifier should read as `isVisible` and `testTag`, so call sites are consistent and clearer about what they pass.

Right now `PersonalInfoField` takes `visible` and `accessId`. It forwards `visible` to `AnimatedVisibility`, which fades the field in and out and drops it from layout once the fade-out finishes. It forwards `accessId` to the static text field's `valueAccessId`. Both names are vague: `visible` reads like a property rather than a boolean question, and `accessId` hides that the value is used as a test identifier. I want to rename them to `isVisible` and `testTag` and leave the behaviour exactly as it is. The animation, the padding and the forwarding to `valueAccessId` all stay unchanged, and `testTag` keeps its empty-string default.

I am only renaming the composable's own parameters. I am not renaming `valueAccessId` on the text field, because that is a separate component's API. Any caller using named arguments, for example the personal information screen, needs updating, and that screen's import of the field probably needs a look too. A UI test should check that a hidden field takes no space and that the tag still lands on the value text.